The zip-code preference store and its sibling preference stores expose each stored value as a separate get and set function. Kotlin callers have to write getDefaultZipString() and setDefaultZipString(zip) instead of reading and assigning a property, and this is not idiomatic Kotlin. I want these values to be plain properties that callers read and assign. The stored keys, default values and behaviour must stay exactly as they are, so data already saved keeps working. The follow-me flag should stay read-only on the zip store, because it is written elsewhere.

ZipPreferences implements IZipStore with paired functions over BasePreferencesStorage. getDefaultZipString and setDefaultZipString use "PREFS_DEFAULT_ZIPCODE". The other pairs use "PREFS_USER_MANUALLY_INPUTTED_ZIPCODE", "PREFS_ZIP_QUERIES" and "PREFS_USER_LOCATION_ZIPCODE". Each string getter defaults to "". isFollowMeEnabled() reads "follow_me_weather_enabled" with a default of false and has no setter, because that flag is written through SevereWeatherStore under the same key. These are Kotlin interfaces declaring get/set functions, so Kotlin never synthesizes properties from them. That is why callers are stuck with function-call syntax.

I'm turning each pair into an override var with a custom get and set. I keep the same key strings, the same defaults and the doc comments. isFollowMeEnabled becomes an override val, so it stays read-only here. I could keep the functions and add extension properties on top, but that doubles the surface for no gain. IZipStore itself has to be redeclared with var properties and a val isFollowMeEnabled, probably. SevereWeatherStore, WidgetDataStore, the weather-icon store and the ad-id interface are being converted the same way. WeatherPreferences implements both IZipStore and SevereWeatherStore, so its single isFollowMeEnabled has to be a var that satisfies the read-only declaration and the writable one. That still needs a look once the interfaces are settled. Every Kotlin call site of the old functions needs to switch to property syntax. For Java callers, the generated accessors should keep the same JVM names: getDefaultZipString, setDefaultZipString, and isFollowMeEnabled for the is-prefixed Boolean. Even so, I should check those callers rather than assume they compile.

Tests should pin down the behaviour for each zip property on a fresh storage. Reading it returns "". Assigning it saves under the exact same key, and reading it back returns the value. zipQueries should return whatever JSON string was assigned, with no changes. isFollowMeEnabled should default to false. It should also reflect a value saved under "follow_me_weather_enabled" through the severe-weather store, which confirms the two stores still share that key.